The click listeners that validate bet amounts and cached wallet balances parse numbers through a project-local helper in app.search. Each file calls it differently, for example toIntOrNull, parseIntOrNull, parseLongOrNull or parseNumber. I want every listener to parse through the same standard Kotlin routine, so that "parse or null" means the same thing everywhere and there is less in-house code to maintain.

In FullSangamClickListener, the entered amount is parsed only after it fully matches "[0-9]+". The result is then range-checked inclusively against min and max. The cached "wallet" preference, which defaults to "0", is parsed with NumberParser.toIntOrNull, and a null result counts as a balance of 0. The behaviour here is fine. The problem is that parsing goes through NumberParser, whose exact semantics are unclear. The Kotlin standard library already offers StringsKt.toIntOrNull, which returns null on overflow or on any non-numeric text. So I swap the import to kotlin.text.StringsKt and call toIntOrNull at both sites. I could keep wrapping NumberParser, but that just preserves the duplication.

Edge cases that should hold: a digit run too long for an int becomes null, so the listener treats it as an invalid entry, and the same text in the wallet reads as 0. An empty string fails the regex before it is parsed. The other listeners need the same replacement. BetClickListener's wallet probably wants toLongOrNull, and the replace/contains helpers map to StringsKt with ignoreCase false. Tests should pin down "10" passing and "9" failing when the limits are 10 and 5000, an int-overflow string giving null, and a non-numeric wallet giving 0.